The view binding classes in the source module, such as LayoutPublishRuleAddressBinding, do not compile. They refer to resources through the names R$id and R$layout, and Java source cannot resolve those names against the module's R class. The same problem appears in binding classes in other modules, including base, permission, transport and driver.usercenter. The wanted outcome is that these bindings build and reach their layouts and view ids through the normal R class. Inflating and binding must behave exactly as before, so screens like the publish-rule address form keep working.

Right now this binding imports com.dorvilix.chaohaoyun.source.R$id and R$layout. It then uses them throughout. `inflate` passes R$layout.layout_publish_rule_address to the inflater, and `bind` assigns a long run of R$id constants to the local `id` before each `ViewBindings.findChildViewById` call. A dollar-sign name like R$id is how a nested class looks at the bytecode level. In source, javac expects the nested class to be written R.id. Unless a top-level type literally called R$id exists, which it probably does not, these imports fail and nothing in the file resolves. That is the whole cause. The logic around the lookups is fine.

My fix is to import the outer R class and write R.layout.x and R.id.x at each use. I could instead import the nested classes directly, as com.dorvilix.chaohaoyun.source.R.id and R.layout, and keep bare `id.action_down_add`. The code itself rules that out. `bind` declares a local int named `id`, and Java prefers a variable over a type when a simple name is ambiguous. An expression like `id.action_up_add` would then refer to the int and fail. Qualifying through R avoids that collision and matches how the other bindings in the project will read.

The two old imports each turn into `import com.dorvilix.chaohaoyun.source.R;`, so the same single-type import appears twice. Java ignores a duplicate import of the identical type, so this compiles. Collapsing the two into one would only be tidying and does not change behaviour.

Behaviour must not change. The constants behind R.id.* and R.layout.* are the same values the old names were meant to reach. The lookups stay in constructor-argument order, with the labelled `break missingId` after each null check. So when several views are absent, only the first one is reported. The comment's example still holds: with both action_down_self_check and ship_type missing, action_down_self_check is named. The cast to AppCompatCheckBox for action_up_self_check still happens at the assignment. A view of a different class under that id therefore throws ClassCastException rather than taking the missing-id path. `inflate` still passes false for attaching and calls addView itself when attachToRoot is true. A true value with a null parent still fails at that addView.

The same rewrite is needed elsewhere. PictureViewerFragmentBinding, PictureViewerActivityBinding and ImageItemBinding in net.taltatix.base need it. So do PermissionMgrFragmentBinding, BottomLoadingLayoutBinding, LayoutAddProjectBinding and LayoutBankCardListBinding. ItemBottomPopupButtonBinding and LayoutBottomSheetContentMainBinding need it too. Each one switches its R$layout and, where present, R$id import to its own module's R. In each, every `R$layout.` and `R$id.` becomes the dotted form. I also need to search the whole project for any remaining `R$` references, for example R$string or R$drawable, in files I have not opened yet. One leftover would keep the build broken.

The first check is simply that every module compiles. Beyond that, a test should inflate layout_publish_rule_address and confirm every bound field is non-null, with the expected type. A second test should call `bind` on a root missing action_down_self_check and ship_type. It should confirm that the reported missing-id error names action_down_self_check, which pins down the lookup order. A last check should confirm that inflating with attachToRoot true adds the root to the parent and returns the binding's own root, not the parent.